The heartbeat interface exposes its result type as an enum called a_2, with a code accessor f() and a field s. Callers and tests read as noise. The type and its accessor should carry names that say what they are, so the return value of a(heartbeatTag) is self-explanatory, with values and codes unchanged.

Today the interface f declares an enum a_2 with NONE, SDK, GLOBAL and COMBINED, whose codes are 0 to 3. COMBINED is the two-bit union of SDK and GLOBAL. The enum keeps its code in a field s and exposes it through f(). The method a(heartbeatTag) returns that enum. None of these names say anything. d_2 returns a_2 values, and the tests spell out f.a_2 and call v.f(), so readers have to cross-reference to learn what they mean. I'll rename the enum to HeartBeat, the field to code and the accessor to getCode(). Ordinal order, constructor values and the method a keep their current shape, so behaviour stays identical.

Every reference has to follow. That means d_2's return type and its four return sites, plus the test assertions. I'm also tidying d_2's fields, storageProvider and THREAD_FACTORY, and the storage calls it makes on g. Those renames of g's members need checking across the project. The test should pin down the COMBINED, NONE and SDK sequence and that the codes still read [0, 1, 2, 3].